The ticket-box trend chart in MovieTicketBoxView talks to the charting library through one- and two-letter names: packages like `c` and `d`, types like `l`, `j`, `m`, and setters like `c`, `j`, `e`, `l`. Nobody can tell from reading it what a call sets or which axis or data type is meant. The same letters mean different things in other chart screens. I want this view to use the library's descriptive class and method names wherever they are known, so it can be read and maintained. The chart must look and behave exactly as it does today.

Today the view builds its trend chart with classes referenced as `com.github.mikephil.charting.c.j`, `c.l`, `c.k`, `d.j`, `d.l` and `d.m`. It calls setters like `cuveDataSet.c(Color.RED)` or `cuveDataSet.l(65)`, with nothing to show what they do except the odd Chinese comment. `buildLineData` turns the filtered daily boxes into entries and wraps them in a single line data set. The display method then checks `lineData.a(0).s()`. If that is zero, it hides the trend description, divider and chart. Otherwise it attaches a fresh `TrendMarkerView` and sets the data. The setup method styles the legend and both axes.

The problem is purely readability. These letters are not even stable across the codebase. Here the legend is switched off with `c(false)`, while the chart utilities use `d(false)` for the same thing. Nobody can safely reason about one call from another. Other chart files are getting the same treatment, so this view should follow the same naming: `XAxis`, `YAxis`, `LineData`, `LineDataSet`, `Entry`, `YAxis.AxisDependency.LEFT`, `XAxis.XAxisPosition.BOTTOM`.

I map a call only when its meaning is clear from context: the argument type, the comment next to it, or the matching call already used elsewhere. The data set calls map to `setAxisDependency`, `setColor`, `setDrawValues`, `setLineWidth`, `setCircleRadius`, `setFillAlpha`, `setFillColor`, `setDrawFilled` and `setCubicIntensity`. On `LineData`, `a(12f)` becomes `setValueTextSize` and `a(0)` becomes `getDataSetByIndex`. `j` appears twice, first with white and then with red under the "外圆色" comment. Both therefore become `setCircleColor`, and the red call still runs last, so the circles stay red. The rest I leave as they are: the axis calls like `xAxis.b(10.0F)` and `leftAxis.a(true)`, `chart.getAxisLeft().c(...)`, `cuveDataSet.c(true)`, and `s()` on the data set. Their meaning is unclear, and guessing a name that does not exist would break the build, or worse, pick the wrong setter. I prefer a partial rename that is certainly right over a complete one that might quietly change styling.

Imports need care. The old `c.k` and `d.l` imports go, and the `LineData` and `XAxisPosition` imports come in. Where I write `XAxis.XAxisPosition.BOTTOM`, the simple name `XAxis` must resolve in this file. I need to confirm that there is an import for the outer class, or write the reference fully qualified like the axis variable declarations. The `Entry` constructor still takes the value, the index `i` within the filtered list, and the `DailyBox` as data. That keeps labels and points aligned as the comment describes.

Beyond this file, the other chart views and `ChartUtils` use the same library and are moving to the same names. Anything that passes `lineData` or the data set around, such as `TrendMarkerView`, should probably be checked for the new types. Mixing old and new type names would not compile.

A test should pin down that behavior is unchanged. After `buildLineData` runs on a known list, the first data set should be on the left axis, with red line and circle colors. It should have line width 2, circle radius 2, fill alpha 65, a red fill color, drawn values and filling off, and cubic intensity 0.1. Value text size should be 12. The x labels should match the filtered list. A second case should give a data set for which `s()` returns zero and check that the chart, divider and trend description are gone while the daily table is still filled. Above all, the project has to compile with the new imports.